The quote sheet is only tested for an artist without workplaces. The path where an artist has workplaces and must choose which studio the quote is for has no coverage. That path includes the studio named on the sheet, the picker that lists the workplaces with the current one checked, and the sheet updating after a pick. A regression there would go unnoticed. I want a test for an artist who works at one studio and was once a guest at another. It should show that the sheet names the current studio and the picker lists both, with no error state. Picking the other studio should name it on the sheet and close the picker.

The one existing test signs in against the local server. Its dispatcher answers the workplaces request for user 1 with an empty list and 404s everything else. It builds a ConversationActivity for request 1, shows CreateQuoteDialogFragment over it and waits until the currency row is shown and the fragment's `state` field is set. The comment explains why: before the first state arrives, the layout still shows the workplace rows. So this test only ever sees the sheet with no workplaces, and the studio choice is never exercised.

A second test needs the same opening steps, so I'll move them into a private helper, openedSheet, which returns the sheet once it has its first state. The first test then gets its activity through `sheet.requireActivity()` instead of holding the ConversationActivity itself. Its assertions on Send and the posted body stay as they are. Copying the setup would be simpler, but the wait condition is subtle enough that I want it written in one place.

For the new test, the dispatcher serves two workplaces for user 4242. One is a guest spot at "Harbour Ink", not primary, dated June 2024. The other is a primary "artist" workplace at "Nordic Needle". I put the guest spot first so that naming Nordic Needle on the sheet can't just mean "took the first row". The signed-in user must be an artist for the sheet to look up workplaces. So after signInAt I sign in again through StartTest.signIn with type ARTIST and an Artist whose id is 1 and whose userId is 4242. The request is probably keyed by the artist's user id, so a distinct 4242 makes the test confirm that rather than pass by accident. The match uses the path prefix ending in "?" because the request probably carries query parameters.

On the interaction side, I wait until workplace_name_input is shown and reads "Nordic Needle". Then I expand the dialog, since a collapsed bottom sheet may keep the row out of reach, and touch that row. I await the PickQuoteWorkplaceDialogFragment in the activity's fragment manager. Then I await a view with the text "Nordic Needle" in it, returning null while the picker has no view yet. For the current row, image_check must be shown, have a drawable and have non-zero width, so a check that is visible but unlaid-out or empty doesn't count. The other row's check must not be shown, and try_again_button must be hidden. Touching the other row's parent should make the sheet read "Harbour Ink" and leave the picker with no dialog. That pins down both the callback and the dismissal.

The picker also changes: its recycler_view lookup becomes an explicit non-null assertion before the adapter is attached. If the view were ever missing, the failure would then happen at that line instead of inside the scoped call. That matters for a test that drives the picker for the first time. It probably changes nothing at runtime when the layout is correct.

The edges I care about are timing and identity. Every read after an asynchronous step goes through waitFor or await rather than a direct read. Rows are found by shop name, and the check is taken from the found text's row parent, so the assertions tie each check mark to the right workplace. The class doc also gets a sentence saying that an artist with workplaces picks the quote's studio.